The premium gate test marks the kept account as paid with inline SharedPreferences and Gson code. A new anime test also needs a paid viewer. I want that step shared through the test backend helper, so every test marks a paid account the same way and no test carries its own copy of the storage format.

Right now PremiumGateTest does the marking itself. After checking that an unpaid viewer sees the premium_required message, it opens the "Preferences" SharedPreferences, parses the "user" JSON, sets "subscribed" to 1 and commits it. That is why the file imports Context, SharedPreferences, JsonObject, JsonParser and RuntimeEnvironment. The anime test for a paid viewer resuming a premium anime without the gate needs the same step. Copying the block there would mean two places encode the user record's layout.

So I'm moving the block unchanged into TestBackend as markPaid(), next to the other backend helpers like markPremium and installApp. PremiumGateTest calls it and drops the imports it no longer uses. I keep commit() rather than apply() so the write is done before the next activity reads it. The behaviour must stay exactly as before. The second movie opened in this test, paid, should still pass the gate once the account is marked paid.